The video player screen has accumulated small readability problems that make it harder to maintain. API level checks compare against bare numbers such as 24 and 26, so a reader has to remember which Android release each one means. Intent extras are read through a pointless local alias. The fullscreen helper declares a nullable variable only to force-unwrap it. Player calls repeat non-null assertions. I want the same cleanup on the video list screen, with behaviour left exactly as it is: the same lifecycle handling, picture-in-picture entry, fullscreen flags and saved playback position.

Right now the player activity's onCreate copies `intent` into a local called `extras` and reads "ID" and "userId" from it. `fullScreen` declares `mDecorView` as a nullable `View?` set to null, assigns `window.decorView` on the next line, and writes `systemUiVisibility` through `!!`. The lifecycle methods split player setup and teardown on `Util.SDK_INT` with literal thresholds. `onStart` and `onStop` act at 24 and above. `onResume` and `onPause` act below 24, and `onResume` also rebuilds when `player` is null. `onUserLeaveHint` enters picture-in-picture at 26 and above. `releasePlayer` reads `player` through `!!` five times.

Nothing here is broken. The problem is noise. A bare 24 or 26 hides the real meaning, which is Nougat and Oreo. The ExoPlayer lifecycle pattern exists because multi-window arrived in N, and the API 26 requirement for `PictureInPictureParams` matters for PiP. Comparing against `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O` states that directly. Those constants equal 24 and 26, so every branch keeps its current meaning. I need to import `android.os.Build`. I'll keep `Util.SDK_INT` on the left-hand side instead of switching to `Build.VERSION.SDK_INT`, because that would widen the edit beyond naming.

For `fullScreen`, the nullable temporary adds nothing because `window.decorView` is not null. Assigning the flag straight onto `this.window.decorView` keeps the same behaviour. It still replaces all flags with `SYSTEM_UI_FLAG_FULLSCREEN` alone, and the existing comment still applies. The `extras` alias also goes, and `videoId` and `userId` are read directly from `intent`.

The `!!` in `releasePlayer` needs more care. Dropping them only compiles if `player` is declared with a non-null type, probably `lateinit`. In that case the assertions are just redundant. I still need to check the declaration before relying on this. If `player` is non-null, the `player == null` test in `onResume` also deserves a look, since for a non-null type it would never be true. I'm leaving that condition alone, because changing it would change lifecycle behaviour and is outside a readability pass. I'm also keeping the order in `releasePlayer` as it is: pause and remove the GL view, stop, capture state, persist the position to Realm, then release.

The video list activity has the same habits, so it gets the same treatment. There, `val i = intent` becomes direct `intent` reads, and `userId` keeps its `!!` because the extra is required. `realmContext` was only an alias for `this`. It was passed to `Realm.init` and, further down, to `AppUpdater`. Both now take `this`, and I must replace both uses or the second will no longer compile. The literal `0` for `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value. The unclear names `realmSchemaMethod` and `queryResultMethod` become `readingsQuery` and `userReadings`, and the query and log stay the same.

A test should confirm that no behaviour changed. On an API 23 device or emulator, the player should be created in `onResume` and released in `onPause`. On API 24 and above, that should happen in `onStart` and `onStop`. Leaving the app should enter picture-in-picture only on API 26 and above. After the player is released, the playback position saved through `RealmHelper.updatePlaybackPosition` should match where playback stopped. The decor view should carry only the fullscreen flag. The video list should still read `userId` and `apiData`, log the same readings count and show the update snackbar.